The event editor carries needless casts: a value already declared as a Runnable is cast to Runnable again, and the drop-tick calculation casts to double when it probably does not need to. These add warning noise and clutter. Remove them without changing what the editor does.

In the repaint path, `fin` is declared as `Runnable`, so casting it to `Runnable` before calling `run()` or passing it to `SwingUtilities.invokeLater` does nothing. Dropping those casts is purely cosmetic, and the choice between running directly on the event dispatch thread and deferring with invokeLater stays the same. The drop handling after a drag is more delicate. It sets the tick from `draggedEvent.pixelX / tickLength`, truncated to long, and the extra `(double)` on `pixelX` only matters if both operands are integers.

Before removing that cast I need to confirm that `tickLength`, or `pixelX`, is a floating-point type. If both were ints, the division would become integer division and could move dropped events to the wrong tick. The remove-then-add on the track that re-sorts the event stays as it is. Other files probably need the same kind of cleanup. A test should pin down that dropping an event at a pixel position that is not a whole multiple of `tickLength` still gives the truncated quotient as its tick.